In the search station screen, the keyboard-height listener that repositions the voice circle button keeps its layout parameters in a local variable named `iv`. That name reads like an ImageView and sits right next to the `iv_voiceCircle` field, which makes the margin logic confusing to follow. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

Inside the global layout callback, the code works out keyboardHeight as the root view height minus the visible frame bottom. It then fetches the FrameLayout.LayoutParams of iv_voiceCircle into a local called `iv`. If keyboardHeight is exactly 0, it sets all four margins to 20dp. Otherwise it keeps 20dp for left, top and right and sets the bottom margin to keyboardHeight + 50. Finally it applies the params back to the view. The trouble is only the name: `iv` conventionally means an ImageView, and it sits right beside the `iv_` prefixed field, so a reader could easily mix up the params object with the view.

I'll rename the local to `voiceParams` and update its three uses: the two setMargins calls and the setLayoutParams call. I'm deliberately not touching anything else. The existing comment says any nonzero height takes the keyboard branch, including small system bars, and I'm not changing that condition or the `+ 50` raw-pixel offset here, because this is a pure rename. The variable is local to the callback, so nothing else in the project refers to it. No new test is needed. The code just has to compile, and the button margins should look identical with the keyboard open and closed.